Many widget test classes each carry their own private copy of the same `settle()` helper, which drains the main looper and the widget center's executor. The copies can drift apart. All these tests should use one shared settle with the same behaviour, and keep calling it as `settle()`.

Today this test has a private static `settle()`. It runs three rounds, and in each one it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It then submits an empty task to `AppWidgetCenter.get().getExecutorService()` and blocks on its result. After the three rounds it idles the looper once more. The same body is copied into many other widget tests, and into `MainFavoriteFragmentTest` in a different package. A base test class would force inheritance on tests in unrelated packages, some of which already have their own setup. A JUnit rule is heavier than one static method needs.

So I'll put one static `settle()` in the sdk package next to `AppWidgetCenter`. Each test static-imports it, and the call sites don't change. This file then no longer needs its `Looper` import. Whether `shadowOf` and `AppWidgetCenter` are still used elsewhere in each file needs a look. I also need to check that every test module can reach the helper, since it depends on Robolectric. The round count and order must stay exactly as they are. The existing widget tests, left unmodified, are the check that the shared helper still settles the same way.